When the adapter behind SlideView shrinks, for example when items are removed and the current position is now past the end, the view can end up asking for an out-of-range item. When it goes from empty to non-empty, it can also stay blank. A data change should leave the slide showing a valid item.

The data observer in SlideView does one of two things. It removes all views when the adapter is null. Otherwise it calls showView(true) and notifyPosition() without checking position against adapter.getCount(). If the data set shrinks below the current position, getView is called with an index that no longer exists. I'll clamp position to count - 1 in the observer, with a floor of 0, before calling showView. An empty adapter still yields 0. Whether showView copes with count 0 still needs a look.

The second problem is in showView. With recycle=true it never swaps views and relies on the adapter updating currentView in place. When currentView is null, after an empty state or removeAllViews, nothing is there to update, so a freshly created view is dropped. I'll let the swap happen when recycle is false or currentView is null, and keep the check against getCurrentView(). Tests should cover shrinking below the position, and going from empty to populated, where a view must be displayed.